The status bar height modifier, like several other composables across the app, talks to the Compose runtime through short, unclear method names on Composer (N, M, f, F, E), through a mystery marker type for the empty slot, and through an opaque callback type k_2. Nobody can tell what it does without reverse-engineering the runtime. I want it written against the public Compose runtime API and the standard Kotlin function types, with exactly the same behaviour, so the file can be read, reviewed and changed without guesswork.

Today the modifier opens a replace group with key 122855760 and logs recompositions. It then reads two remembered slots in a fixed order: first the background, rebuilt as StatusBarBackgroundModifier when the config changes or the slot is empty, then the insets callback, rebuilt as StatusBarCallbackFunction(0, barInsets) when the insets change or the slot is empty. Each one feeds ConditionalModifiers.on, with fillBar and its negation as the conditions, so exactly one applies. The result gets top padding from statusBarConfig.height, and the group is closed. The logic is sound. The problem is only that every runtime call goes through names like composer2.M, f, F, N and E, and the empty sentinel is typed as Composer$a_2$a. Someone reading it has to guess that M means changed and F means updateRememberedValue.

I plan a one-for-one swap to the public API and keep the structure as it is. N becomes startReplaceGroup and E becomes endReplaceGroup. M becomes changed, f becomes rememberedValue and F becomes updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object. Casts to k_2 become casts to Function1. I won't rewrite this as a remember { } call or restructure the conditionals. That would change the slot layout and group shape, and the aim here is readability without any change in behaviour. The group key, the slot order and the call to logRecompositions all stay the same.

Some edge cases need care. The empty comparison is by identity, so the new sentinel must be the same object the runtime stores, which getEmpty returns. Start and end must stay paired on the single return path. The Function1 casts only hold if StatusBarBackgroundModifier and StatusBarCallbackFunction implement kotlin's Function1, and if ConditionalModifiers.on accepts a Function1. I still need to check both, and probably update them along with the other files that use k_2 or Composer$a_2$a. Those include the account banner, the product state content and the filter content, which get the same mapping, including s to getSkipping and D to shouldExecute with its arguments swapped.

A test should pin down that the modifier composes to the same padding for a given height. It should show that the background and callback instances are reused across recompositions with an unchanged config and insets, and rebuilt when either changes. It should also show that toggling fillBar swaps which of the two conditional modifiers applies, with no errors from unbalanced groups.